The bulletin form's document upload only handles pickers that return a plain file path. Modern document pickers hand back content addresses, which have no usable path, so the chosen PDF never reaches the upload. The picker should offer PDFs and accept content addresses. The test gallery provider has to serve picked documents the same way, including their display name.

The test content provider answers every query with a single-column cursor holding `MediaStore.Images.Media.DATA`. It ignores the projection it is given. That covers the gallery image path, which reads the data column. The form now copies a content-address document into its cache, and to name the copy it asks for `OpenableColumns.DISPLAY_NAME`. Against the current provider, `getString(0)` on that query would return the full file path, not a name. The form probably strips that down with `new File(...).getName()`, but the provider should not depend on that. The cursor should honour the requested columns.

I'll build the column list from the projection, falling back to DATA when the projection is null. Each row value is `file.getName()` for DISPLAY_NAME and the file's path for anything else. The image pick still gets its path, and the document pick gets a real name. The shared `pick` helper now sends both pictures and documents as `content://gallery/` addresses. A test should check that the copied document keeps its name, "picked-feb.pdf". It should also check that a cancelled image pick does not block the PDF pick that follows.